Shout sprites crash when a shout item has no reply count set. This happens both when animation updates the sprite's rotation and when the sprite is drawn. Items with a missing reply count should be treated as unreplied, so they still rotate and show the normal picture instead of failing.

In ShoutSprite, update() rotates the matrix only when getShoutItem().getiReplied() < 1, and the drawing code picks repliedPicture when getiReplied() > 0l. The comparison against 0l and the crash suggest getiReplied() returns a boxed Long. When the reply count was never populated, unboxing it for the comparison throws a NullPointerException. I am guessing the field is boxed because some other path, probably deserialization, can leave it unset.

I'll guard both comparisons so a null count reads as "not replied". In update(), null joins the rotate branch. In the draw path, null fails the replied check and falls through to the else branch, the one taken for unreplied shouts. I could default the field in the item class instead. Guarding here keeps the fix local, though other callers of getiReplied() still need a check. A test should pin down that a null reply count rotates, draws without throwing, and never shows repliedPicture.